The adapter that builds connection list items converts `ScreenParameters.toPx` results to Int before using them as the follow button's size and top margin. These conversions look redundant and clutter the layout code. The follow button's 30 by 30 size and 4 top margin must stay the same.

The row setup gives `rightParams` a width and height of `ScreenParameters.toPx(30f)` and a top margin of `ScreenParameters.toPx(4f)`. Each call is followed by `.toInt()`. Since no other file is being touched, `toPx` probably already returns an Int. If so, the extra conversion does nothing and likely triggers a redundant-call warning. I still need to check its signature to be sure. The fix is to assign the `toPx` result straight to the layout params fields. Adding a cast or changing `toPx` itself would reach far beyond this adapter for no gain.

Rounding is the edge case to keep in mind. If `toPx` returns an Int, pixel values cannot change. If it returns a Float, the direct assignment will not compile, so the compiler confirms the premise. The comment about the fixed 30 by 30 button with a 4 top margin still holds. A layout check should confirm the button is still 30 by 30 with a 4 top margin, each converted through `toPx`.